Shared-document messages, both document operations and document state, do not make the round trip through the sync queue today. The message engine and its DAO build and parse these messages with one set of protocol classes, while the sync path works with another. The talk-room event in that second set carries no fields, so a stored message has nothing to serialize. Messages are also saved and read under the user's plain uid. A shared-doc message should be stored in the user's own message database, sent to the server, and dropped from the queue once the server has it.

QcMsgEngine builds the local account, the group/room info and the accepted document payloads (ops and state) from the CallSession message classes. It inserts the item through QcMsgDao.insertMsg keyed by AuthState.getUid(). QcMsgDao opens OwnMsgDbHelper with the same uid and parses stored blobs back into CallSession.GroupIdInfo and CallSession.RouteItem. The sync side expects CsCmdProtos.TalkRoomEvent, and that class currently has no fields, so even a correct conversion would serialize to nothing. The mismatch in message classes and the missing event fields are why a shared-doc message never gets through intact.

I am moving the engine and the DAO fully onto CsCmdProtos rather than adding converters between the two families. The stored blobs for account and group info are read back with parseFrom. Keeping one family avoids a copy step that could silently drop a field. TalkRoomEvent gets the fields the DAO fills in: ids, types, timestamps, data, op and sub type, from-account and group info. Each field is written only when it is non-default, which matches how the nano messages already behave. I am also switching the user key to AuthState.getUuid() in both the engine and the DAO. The message database is probably meant to be per-user uuid, and the insert and the load must agree, or rows are written to one database and looked for in another. Other callers of these DAO methods and of the CallSession types still need a look so they compile and agree.

Some edge cases stay as they are. Null ops or state still return false with a log. loadMessagesAfterSeq still skips rows that have no address and no group info, and still compares the sequence as text. A test should send a shared-doc operation with a session set and check that it reaches the server's uploaded store. It should also check that the message then leaves the local queue.